If the user picks their own EQ on the EQ screen before the playback service has connected, touching the EQ graph afterwards does nothing, and the choice never reaches the service. A touch on the graph should always take effect, even while the service is still connecting.

Two things in this fragment work against that case. First, when the spinner is built, it gets its adapter and listener but is never set to the EQ already on show. Android then reports an initial selection of position 0 through the new listener. That looks like a user choice and can override the user's real pick. Setting the spinner to mSelectedEq before attaching the listener makes the first report match what is shown.

Second, the getEqConfig runnable writes the result of onGetEqBands() straight into mCurrentEq, even when it returns null because no service is bound yet. It then reposts itself every 500 ms. During that window the shown bands are wiped, so a touch probably has nothing to edit. I could guard the touch handler against null instead, but it is cleaner never to lose the bands. I will fetch into a local variable, retry on null without touching mCurrentEq, and assign only once real bands arrive. A test should cover this: go to the EQ screen, restart unbound, choose the user preset, size the panel's surface, touch it, and check that the service's EQ selection becomes the user one.